The card dashboard fragment still depends on an in-house set of helpers for view binding and main-thread dispatch: a view-finder interface, a view-change listener, a lifecycle helper, and a main-thread poster. Sibling fragments such as the card list, credit card list and dashboard fragments are moving to the AndroidAnnotations runtime API, and the helpers' method names already differ between fragments. This fragment should use the same library contracts. Its behaviour must not change: views still bind when the view is ready, and the loading dialog is still shown and hidden on the main thread.

Today CardDashboardFragment implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In onCreate it swaps that helper in as the current one with LifecycleHelper.replaceCurrent, runs setUp and super.onCreate, and then puts the previous helper back. setUp registers the fragment through LifecycleHelper.register. onViewChanged receives a ViewFinder and binds backIconLayout, callIconLayout, collapsedView and the other fields through internalFindViewById. showLoadingDialog and hideLoadingDialog post a Runnable with an empty id through MainThreadPoster.post, and that Runnable calls the super implementation.

The issue is mainly that these helpers duplicate what AndroidAnnotations already provides, and they are not used consistently. Other fragments call replaceNotifier or registerListener on the same helper, while this one calls replaceCurrent and register. Several sibling fragments are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Moving this fragment the same way keeps one contract across the code base, so the custom helpers can probably be retired once nothing else uses them. I could instead wrap the library types behind the existing names. That would keep the inconsistent naming and add an extra layer, so I'd rather use the library API directly.

The mapping is one to one, so the structure stays the same. The field keeps its name lifecycleHelper but becomes an OnViewChangedNotifier. Both replaceCurrent calls become OnViewChangedNotifier.replaceNotifier. The save-and-restore of the previous notifier around setUp and super.onCreate has to stay exactly as it is, so one fragment's notifier never leaks into another fragment's creation. register becomes registerOnViewChangedListener. onViewChanged has to take HasViews, because @Override only compiles if the signature matches OnViewChangedListener. Both dialog methods switch to UiThreadExecutor.runTask, keeping the same "" id and the same super calls. I still need to check other implementers of ViewFinder and ViewChangeListener, and any remaining callers of the old helpers, before anything is deleted.

A test should pin down three things. First, that after onCreate the notifier that was current beforehand is current again. Second, that the fields bound in onViewChanged are non-null once the view is created. Third, that showLoadingDialog and hideLoadingDialog reach the base implementation on the main thread even when called from a background thread.